When target name resolution fails, the geometrical position view keeps showing the previously resolved target. The failure can be a request that cannot be sent, a "not found" reply, an unknown HTTP status, or a network or JSON error. Stale coordinates from an earlier lookup can then be taken as the current target and used in a search. Every failed resolution should leave no previously resolved target behind, so that the view reflects only what the latest lookup returned.

The presenter sends the resolve request and handles the outcome in its response handler. On the success path it updates the resolved target, and on the 999 branch it clears the resolved panel. Several failure paths only log, restyle the text box or show an error dialog. These are the RequestException catch around sendRequest, the "Target Name not found" branch, the unknown-status else branch and onError. The not-found branch calls hideResolvedTargetPanel, but hiding the panel probably does not reset the underlying resolved values. Anything that later reads them, such as validation or query building, would still see the old target. That looks like the cause of the stale data.

I'll call view.getGeometricalPositionView().clearResolvedTarget() at the start of each of those four failure paths, before any dialog is shown. In the not-found branch I keep hideResolvedTargetPanel and the targetFound/targetNotFound style swap as they are, and clear first. I'm not centralising the reset in a helper because each branch already does its own UI work, and a single call per branch keeps it readable. I still need to confirm that clearResolvedTarget exists on the geometrical position view and resets the stored coordinates, not just the displayed text. The validator now works against a view it is given rather than always the position view, so it's worth checking that it reads the cleared state. A test should resolve a target successfully, then force each failure path in turn, and assert that no resolved target remains afterwards.